The calendar screen gets several things wrong. After rotation or recreation it can come back on a different view from the one the user had open. The week header and the week pager can show the wrong week: the Monday depends on the device's locale, and the week is built from parts of today's date mixed with the selected one. A title text shown by one view can also stay on screen after switching to a view that should not show it. The calendar should always come back on the same view, show weeks running Monday to Sunday in every locale, and show only the header parts that belong to the current view.

Right now `onSaveInstanceState` stores `position` under "tab", and `onCreate` hands that value to `setCurrentTab`, which treats it as an index into `tabs`. `position` follows the order year, month, week, day, list, the order of `R.id.viewYear` through `R.id.viewList`. If `tabs` is ordered differently, the restored index opens a different view. I would rather not rework `setCurrentTab` or the restore path. Instead I will look up the view id for `position`, find that view, and save its `tabs.indexOf`. That way the saved value is already in the form the reader expects.

`getDate` returns a plain `Calendar.getInstance()` with the locale's first day of week. The week case in `setTabTitle` sets `DAY_OF_WEEK` to `MONDAY` on that copy. With a Sunday-first locale, a Sunday date jumps to the following Monday. There is a second problem: after `set` on `YEAR`, `MONTH` and `DAY_OF_MONTH`, the fields have not been recomputed. The next `set(DAY_OF_WEEK)` can then resolve against a stale week field left over from today, not the stored date. So `getDate` will set Monday as the first day of the week and call `getTimeInMillis()` before cloning. Any caller that moves the day of the week then stays inside the date's own Monday-to-Sunday week, matching the month grid and week view. Because of this, the week fragment can take `getDate()` directly and drop its mix of today's fields with `WEEK_OF_MONTH`, and the week views need the same Monday numbering when they compare against today. I still need to check that no other caller relies on the locale's week start.

In `setTabTitle`, the day, day-number and second-month blocks are hidden up front, but `txtViewTitle` is not. Whichever case turns it on leaves it visible for later tabs. I will hide it at the start alongside the others, so each case only switches on what it needs.

Edge cases to pin down in tests are a stored date that falls on a Sunday under a Sunday-first locale, weeks that cross a month or year boundary, and a stored date that is invalid so that today is used. Tests should also recreate the activity on each of the five views and confirm it returns to the same one. Finally, after leaving a view that shows the title, switching to another view should leave `txtViewTitle` gone.